The change-info screen's test checks only that a new nickname shows up on the next user fetch. It never checks what happens to the fan named as recommender. That fan should gain hearts the first time someone names them, and only that once. Changing the nickname again with the same recommender must not reward them again. Otherwise recommendation rewards can be farmed by repeated renames.

Today's test, changedNicknameShowsOnNextUserFetch, signs up a fresh account. It opens ChangeInfoActivity, checks the nickname field shows the old name, appends "X", sets "StarFan" as recommender, clicks btn_change_info, confirms the dialog and asserts the activity finishes. After a refresh it checks the new name. Nothing looks at the recommender side. StarFan is probably fan1@example.com in the test data, and I read that account's "weak_heart" field through api.userField to get the reward. That mapping still needs a look at the fixtures.

To run the flow twice, I pull the open/fill/confirm steps into a helper. It takes the name currently shown and the ending to add, so the second round starts from oldName + "X" and appends "Y". The test then pins two things. The recommender's weak hearts rise after the first change, and I assert they are greater rather than an exact amount, since the reward size is not mine to fix here. They stay equal after the second change that names the same recommender. I take a fresh reading just before the second change so that any other movement in between doesn't blur it. If the server currently rewards on every rename, the second assertion is where that shows up.